When a receiver class is already registered through BroadCastRegistUtils and a second registration brings new actions, those actions are only added to the stored IntentFilter. The system never hears about them, so broadcasts for the new actions never arrive. Newly added actions should actually be delivered.

Today, when the class is already in the map, the else branch copies every action from the incoming filter into registerEntity.intentFilter. Nothing else happens: registerReceiver is not called again. The system probably keeps its own copy of the filter from the first registration, so changing our stored filter afterwards has no effect on delivery. I want to keep the existing behaviour of ignoring the newly passed receiver, context, categories and data, and reuse the stored entity. After merging, I re-register it by calling registerEntity.unRegister() and then registerEntity.register(). I still need to check that those two methods pair correctly and use the stored context.

To avoid re-registering on every call, I only add actions that localIntentFilter does not already have, checked with hasAction. I also track whether anything was actually added and re-register only in that case. Duplicate actions do not pile up in the filter either way, since addAction already skips an action the filter has.

A test should cover three cases:
- Registering the same class with a new action makes that broadcast arrive.
- Repeating an already-known action does not unregister or register again.
- An action from the first registration still arrives after the merge.